When the splash screen is sent to the background and brought back while it is finishing its update check, a user whose stored "Loading" preference is "1" can get the notice list opened twice. The notices should open exactly once per splash, however often the splash is stopped and started in the meantime. Otherwise duplicate screens pile up on the back stack.

In Loading, both places that handle the finished update check read the stored "Loading" value. When it is "1", they post a LaunchNoticeTask on updateHandler with a 1000 ms delay. Otherwise they take the guide route. There is a splashDone field, and it probably guards the restart path so that a second start does not run the flow again. But the notice branch never sets it. So when the activity is restarted before the delayed task runs, the check completes again and a second LaunchNoticeTask gets queued. The simplest fix that matches the existing guard is to set splashDone = true in each notice branch, right before posting the task. I still need to check how the other branch and the restart handling use the flag, so both routes behave the same.

The test should serve a no-update response and set the preference to "1". It then runs the splash and waits until AppUpdate reports FINISHED. Next it pauses, stops, starts and resumes the activity, waits for FINISHED again, and idles the main looper past the delay. It should then assert that exactly one NoticeMessageActivity start happened and that no further activity was started.